The notebooks-list reducer claims to implement the generic reducer interface for NotebooksListState and NotebooksListIntent, but its reduce method still takes and returns raw UiState and Object. It should be typed against those two types so the compiler catches mismatches and it matches the now-typed view model.

Right now NotebooksListReducer declares BaseViewModel.Reducer<NotebooksListState, NotebooksListIntent>, yet reduce takes a UiState from the mvi package and a plain Object, and returns Object. That signature probably no longer overrides the generic interface method now that BaseViewModel and its Reducer are used with type parameters; the view model is already moving to BaseViewModel<NotebooksListState, NotebooksListIntent, NotebooksListEffect> with typed createInitialState and handleIntent. I make reduce take NotebooksListState and NotebooksListIntent and return NotebooksListState, and I drop the mvi.UiState import, which nothing else in this file needs.

I leave the body alone. The casts at the top become redundant but stay harmless, so the reduction logic is unchanged and the risk stays small. Other reducers still on the old untyped signature need a look. A test should run each intent, including ShowNotebooks, through reduce and check that the resulting state is the same as before.